The Glide target that paints a loaded bitmap as the main view's background is written against Glide's short, unclear type and method names (f_2, b_2, c, a). It is hard to read and to keep compiling against the Glide API that the rest of the glide code is moving to. It should use Glide's public API names and behave exactly as it does now.

Today BitmapTarget extends f_2<Bitmap> and overrides c(Drawable) and a(Bitmap, b_2). On failure, c calls the superclass and then asks presenter.view to showCount with ThemeHelper.getShieldIconRes(presenter.context). On success, a wraps the bitmap in a BitmapDrawable built with the context's resources and hands it to setBackgroundImage. The names say nothing about what they are: f_2 is the simple target, c is onLoadFailed, a is onResourceReady and b_2 is Transition. The sibling code is switching to the readable names: PictureDrawableTarget, GlideRequestManager, GlideRequestOptions and LayerTypeRequestListener. This class has to follow, or the overrides stop matching the superclass it compiles against.

I am renaming to SimpleTarget, onLoadFailed and onResourceReady with Transition<? super Bitmap>, and keeping the bodies as they are. That includes the super call on failure and the density-aware BitmapDrawable. I am not moving to CustomTarget or a different base class, because PictureDrawableTarget uses SimpleTarget too and a base-class change would be a separate job. The @Override annotations will flag any signature that does not line up. A test should check that a failed load still shows the shield icon and that a ready bitmap reaches setBackgroundImage as a BitmapDrawable.